The blob download bridge (DownloadBlobFileJSInterface) still gets its application context from AppRuntime. Other code has moved to AppContextHolder, which the app start-up and the tests now initialise. The media scan broadcast for saved pictures and videos should use that same context source, so saved media shows up in the gallery.

After a blob download is saved, if the file is a picture or video, the interface builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file's Uri. It sends that intent through AppRuntime.getInstance().getContext(). The wider codebase is moving its context lookup to AppContextHolder. The mine-page test helper, for example, calls AppContextHolder.getInstance().init(app) during setup. So AppRuntime is probably no longer the accessor that gets set up, and a broadcast through it could miss a context or reach the wrong one.

I only need to swap the import and the one call site to AppContextHolder.getInstance().getContext(). The getter has the same shape, so nothing else in this path changes. I don't pass a context in from the WebView because the other callers use the holder, and staying with it keeps things consistent. Other AppRuntime users in the project probably need the same swap, so I still need to search for them. A test should save a picture file and assert that the media scanner intent with that file's Uri is broadcast through the holder's context.